Several MapScreen names are misleading. The field called `difficulty` actually picks the player's sprite form, which changes walk frames, step length and encounter spacing. `modeIndex`, `char$` and `setSpeed` are also unclear. Rename them to say what they do, and update the test scenarios that read them.

In MapScreen, the public byte `difficulty` selects a row in the walk-frame, facing-frame and per-direction delta tables. In the encounter routine it also adds 15 to `encounterLimit` when it equals 1. The private `modeIndex` follows it. In PageScenarios, pressing '9' with item 51 in hand flips the map to 1, sets `modeIndex` to 1 and `stepLength` to 2, and gives the player 6 frames. Pressing '9' again sets it back to 0. None of that is a difficulty level; it is the sprite's form, so I am renaming the fields to `form` and `spriteForm`.

I am also renaming the actor array `char$` to `actors` and `setSpeed` to `resetEncounters`, because that method re-rolls `encounterLimit` and does not touch speed. The Javadoc comments need the new wording, including `findPlayerRegion`. The tests read `modeIndex` by name through reflection, and a rename would not update that string, so I must fix every such string by hand. PageScenarios must still pin down the full toggle: no jewel means no change, then 1, then back to 0. Other callers probably need a look too.